In the groups merge step, the single server timestamp that stamps every group copy sits in a local called `l`. That name says nothing and is easy to confuse with the digit 1 in the long copy call. It should be renamed to say what it holds, with no change in behaviour.

Right now `merge` reads `ServerTimeDiff.getServerTime()` once into `l`. It then walks `this.groups` and builds a copy of each group with `g.copy(...)`, passing `l` as the eighth argument next to the group's own fields. The copies are put into `engine.getStorage().getGroups()` and returned. The comment already says the read happens once so the whole batch shares one stamp, but the name `l` hides that. In a copy call with ten arguments, a lone `l` is hard to spot and hard to tell apart from a literal.

I'll rename it to `syncTime`, which matches what the value is used for. It keeps the single read before the loop, so every copy still gets the same value. Moving the call inside the loop would break that shared stamp. Nothing else needs to change; the other locals renamed alongside this one (`sizeBefore`, `rowId`, `startRect`) follow the same idea. Existing tests of the merge, if any, should still pass: every stored group carries one identical server time, and the returned list is the stamped copies.